The image operations in the scan helper, such as the preset filter op, are written against in-app copies of the coroutine Continuation, the Size type, the Transformation interface, the collection and intrinsics helpers, and the app context. The goal is for them to implement the real Coil Transformation contract with Kotlin's own types, so that the image loader can use them directly and all the ops agree.

ImgFilterOp implements transform.Transformation, and its transform(Bitmap, Size, Continuation) signature uses app.ui.size.Size and app.coroutines.cont.Continuation. It also pulls CollectionsKt and Intrinsics from app.util and app.util3, and AppContext from base. Because these are app-local copies rather than Coil's and Kotlin's own types, the op does not satisfy the interface Coil expects. The sibling ops are moving the same way. RotateOp and WatermarkOp go from ImageOperation.process to Transformation.transform. ScaledDrawOp takes the same import swaps. ScanPageInfo will hand out its operations as an ArrayList<Transformation>. So this file has to match.

The fix here is only in the imports. I point them at kotlin.coroutines.Continuation, coil.size.Size, coil.transform.Transformation, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and app.context.AppContext. The method names transform and getCacheKey already match Coil's, so the method bodies and the cache key string stay as they are. I also drop the "// transform.Transformation" comments on the @Override annotations, because they would now name the wrong interface. I still need to check that the calls to CollectionsKt and Intrinsics in the filter body compile against the Kotlin stdlib versions, and that AppContext resolves from its new package. A test should apply each preset type from 0 to 6 through Coil's pipeline and check that it returns a bitmap. It should also check that the cache keys stay different for each type.